The settings screen offers only the system-camera checkbox and the gesture password. Users cannot choose the recognition (OCR) language or the interface language there. The screen also does not reflect what is saved in the app's configuration, so the camera checkbox and any choice lists can show stale or default states rather than the stored settings. Users need to pick both languages from the settings screen, have each choice saved, and see the saved values every time the screen opens and after each change.

Right now `ASetting.onCreate` looks up the `set_sys_camera` checkbox and the `set_password` preference, attaches their listeners and opens the "checkSN" SharedPreferences. Nothing reads the `Settings` class, which holds the real configuration, so whatever the preference framework remembers is what the screen shows. The layout should gain two list entries, `set_ocr_language` and `set_ui_language`. I look both up as `ListPreference` fields next to the others and attach change listeners to them.

The OCR listener parses the chosen string with `Integer.valueOf`, calls `Settings.setOcrLanguage`, saves the config and returns false. Returning false means the framework does not store the value, so the list would otherwise keep showing the old selection. That is why I add a package-visible `refreshPreferences()` that pushes `Settings.isSysCamera()`, `getOcrLanguage()` and `getUiLanguage()` into the widgets. I convert the ints with `String.valueOf` so they match the entry values. I call it at the end of `onCreate`, and the listener calls it after saving. This keeps `Settings` as the single source of truth instead of keeping a second copy in SharedPreferences. `Settings` has a UI-language setter but no getter, so I add `getUiLanguage()` there, calling `ensureLoaded()` like the other accessors. I still need to check which listener each list ends up wired to, and that the UI-language path also saves and refreshes.

A Robolectric test should open `ASetting` with the config directory present and check that the checkbox and both lists show the stored values. It should then tap a language list, pick an item and confirm that `bcr.cfg` changes and that the list shows the new value.